The in-game menu's Cheats row should open a working cheats screen. There the player can enter their own codes for the running game, and the cheat database's list for that game appears next to them. Today the database code does not line up with the types the rest of the app uses for consoles, fetching, caching and decoded code pairs. As a result the database lookup cannot be wired into that screen. The wanted outcome is that the matching .cht files are found for the game, cached for 30 days, and still served from the cache when the server is down.

CheatDatabase does the lookup. findMatchingEntries maps the game system's ordinal to a database system name: ordinals 0 and 1 give Game Boy, 2 and 3 give Game Boy Color, and 4 gives Game Boy Advance. It then keeps the entries whose normalized name equals the game or file name. loadCheats reads the system's .cht file through loadCached, with a maximum age of 2592000000 ms. It pairs the numbered desc and code lines into CheatEntry objects and counts the codes the parser rejects. For each line of a code it deciphers the first two words with CheatParser.decipherBlock, and it keeps the cheat if any line's second value is not 1949918 and that line's address has a top nibble other than 15. loadCached returns the file's text while it is younger than the limit, and otherwise fetches fresh text and stores it.

The trouble is that these signatures name types the surrounding code does not use. The system parameter is typed GameSystem, the fetch callback ValueSupplier, the fetch object ResumableTask (built with a back-reference to this), and the decipher result Pair. The new cheats screen's state classes (CheatState, CheatFile, the normalizer and the comparators) are built on Callback, ActionCallback, Comparator and ComposeFunction, and none of them names ConsoleType, ComposeBlock, SourceProvider or ResultPair. I am moving loadCheatListForGame out of StateMachineLambda.kt into that screen's file. So the database has to speak the same types, or the screen cannot call it.

I am retyping the methods rather than adding adapters at the call sites. Wrappers around each call would keep two vocabularies for the same thing. The logic itself stays the same: the ordinal mapping, the 30-day age limit, the filter on decoded codes and the cache check all keep their present form. The fetcher becomes a SourceProvider built from the system name, the file name and the kind 3, with no reference to the database. I also need imports of CollectionsKt and EmptySet, probably for the empty-list and empty-set returns in the matching path. That still needs a check against the method bodies. The third parameter of loadCheats becomes a ConsoleType as well. That type is unclear for something the current code names a reader, so I will check what the callers really pass.

A few edge cases matter. The decipher loop reads words.get(1), so a code line with fewer than two words throws. That behaviour is untouched here. A system ordinal outside 0 to 4 falls through to the Game Boy name. The moved function already returns early on an empty result, so cheats.first() never runs on an empty list. It also turns an IOException into the offline message.

The test should open a game's cheats from the menu and confirm that the database finds that game's .cht entries. It should then make the server unreachable and confirm that the cached file still serves the list within the age limit. Alongside that, codes entered by hand should be applied to the core, kept in the game's cheats file, toggled by a click, and a malformed code refused.